Tapping the "load all" footer at the bottom of the offline video news list should do nothing, because it is not a news row. Today nothing pins this down, so a stray tap could open a detail screen or record a visit to the wrong item.

In the offline video test the list reaches 17 adapter entries and the footer shows the text_load_all string. A real click on that footer goes through the list's item click path at the footer's position. A listener that trusts the position and indexes into the news data probably opens a detail page for something that isn't there, or for a neighbouring item. The same risk probably applies to every screen with a footer view: search results, car series, and the record pages. So I want each of those screens, including the video news list, to ignore clicks on the footer.

For this test I scroll with setSelection(16) so the footer is laid out. I then tap it through the list, the way a user would, instead of calling performItemClick with a guessed index. Then I assert that getNextStartedActivity is null. Right after that I check that clicking position 15 still opens "视频16" and stores its record, so a normal row still works.